The benefit ticket screen's view model (BenefitTicketViewModel) is never created by the live dependency provider. Its construction is parked among the pending cases as not yet buildable, because some of the types it relies on exist nowhere in the project. Users therefore get no working benefit ticket screen. It should be provided at its case 16 like the other view models so the screen opens and shows its ticket state.

In SwitchingProvider's switch today, case 13 (BenefitTicketDetailViewModel) is followed directly by case 18 (MyCollectionViewModel). Case 16 exists only in PendingViewModelCases, whose header note says TicketClickReference, AreaSelectedFlow and HeaderState stand in no file. The click handlers for the header sit in ActionFunctionRef under ids 0 and 1, next to id 2, which still waits on types that are missing. TicketStateLambda also calls repository members that probably don't match the real ones, such as observe() and pendingTrigger.

I want to move case 16 into SwitchingProvider with the constructor call left as it is, including the module's store factory and scope. That also means importing the class there and deleting both the pending case and its note. I considered leaving ids 0 and 1 inside ActionFunctionRef, but a separate TicketClickReference matches how the view model binds its clicks, and id 2 can stay behind until its dependencies exist. Any other kind passed to the new reference throws.

Tests should check that case 16 returns a BenefitTicketViewModel, that kind 0 sets BenefitAction.Sales and kind 1 sets SelectRegion, and that a null ticket count becomes 0.